When a news item's attribute label comes without a color, it does not get the intended default color. Search-key chips also stop fitting early, because the returned width grows even when a chip is rejected for lack of space. Both should behave correctly.

The label parsing reads "color" with optString, which returns an empty string, not null, when the key is missing. So the null check never fires, and the "ff7070" fallback is never applied. Checking with TextUtils.isEmpty covers both the missing case and an explicitly empty value. That matches how attrContent is already checked a few lines below.

In the method that adds a search key, any key after the first gets a 12dp left margin, and that margin is currently added straight into keyWidth. When the new key would exceed mSearchKeyMaxWidth, the method returns keyWidth, so the margin of a view that is never placed is counted anyway. Across calls the running width probably drifts upward. I would hold the margin in a separate local and use it only in the fit test. The rejected path then returns the unchanged width. The accepted branch still needs a look to make sure it includes the gap in what it returns. A test should cover a missing color falling back to the default, and repeated rejected keys leaving the width unchanged.